The comment list class uses vague or leftover names for its parameters and locals, such as `item`, `temp`, `me` and `s`. This makes the code harder to read. Rename them to say what they hold, comments and author ids, with no change in behaviour.

In `CommentList`, `addItem` takes a `Message` named `item`. `getUniqueIds` walks the items and builds a vector of the `getFrom()` values as strings, skipping duplicates with `contains`. Its locals are called `temp`, `me` and `s`, which say nothing about their contents. The same kind of cleanup is going on across other classes, so it makes sense to bring this one in line. I rename the parameter to `comment` and the locals to `ids`, `comment` and `id`.

I keep this to renaming only. The linear `contains` check stays even though a Hashtable would avoid the quadratic cost the comment mentions. Changing the algorithm could change the order or the types of the returned elements, and that belongs in a separate change. The return type and element order stay the same, with the string ids in first-seen order. A test can pin this down: a list whose messages share a sender yields each id string once, in first-appearance order.